The binding classes for the order-confirm and cart layouts still expose terse prefixed names such as rlRoot, btConfirm and tvName. The wanted outcome is descriptive field names that read as what each view is, kept consistent across the bindings so callers and comments agree.

The pickup-station pager item binding currently names its slot-0 RelativeLayout rlRoot. The abstract base declares that field and the constructor parameters, and the Impl clears its tag and mentions it in the sViewsWithIds doc comment. The base's fields are being renamed to confirmButton, logoImage, itemLayout, addressText, distanceText, nameText and selectText. So the Impl has to follow: the setTag(null) call and the slot-0 comment both refer to itemLayout now. The positional super call needs no edit, because it passes bindings by index, not by name. I keep the slot indices and casts as they are. A rename must not turn into a reordering. That matters most for the four consecutive TextViews, where a swap would still compile.

Other bindings get the same treatment, for example addressInfoContainer, backgroundLayout/contentLayout and remarkLayout. Callers that read the old field names probably need updating too, and I still need to check those. A test should inflate the layout and assert that itemLayout is the root view. It should also check that each renamed TextView holds the view with the expected id.